The cute-number search result view still calls the old networking and user helper names. These are the login check, the access-token getter, the enqueue and enqueueWithToken calls, sendCommand, and the resource-id toast. The shared utilities have been renamed across the app, and the other screens are moving to the new names, so this view needs to move with them. Searching for a number and buying it should behave exactly as they do today.

The view does two network things. search(num) calls ShopAPI.searchCuteNum with a plain enqueue. The buy button's click handler checks UserUtils.isLogin() and, if true, buys with UserUtils.getAccessToken() through enqueueWithToken. On success it shows a toast and sends a REQUEST_USER_INFO command through sendCommand. If not logged in, it shows the please_login string via showToastRes. The helpers underneath are being renamed. The login check becomes isLoggedIn. The token getter becomes getTokenKey, the same name LiveUtils already uses. Both request entry points collapse into execute, with or without a token. CommandCenter dispatches through execute, and showToast takes the resource id directly. CuteNumListView gets the identical treatment, so I mirror its buy handler line for line.

The rename is mechanical, so I keep the surrounding logic untouched. The failure handler still skips the recharge redirect that the list view has. Search failures from an invalid parameter are still read as "number does not exist yet". The SensorsDataAutoTrackHelper call stays at the end of onClick. I have to make sure the token passed to buyCuteNum and to execute is the same getTokenKey value, as before. I also need to confirm the showToast overload resolves to the int resource version and not to a string. There is no behavioural test to add beyond compiling. A quick manual check should confirm that search, a purchase, and the logged-out toast still behave as before.